The story title list crashes when the server replies without a usable body, for example on an error status or an unparsable reply. This happens both on the first load and when loading more items. Instead of crashing, the screen should tell the user that something went wrong and that they should try again.

Both Retrofit callbacks in StoryTitleActivity, the initial fetch and the load-more fetch, go straight to response.body().isError() after hiding the progress indicator. With Retrofit, body() is null whenever the response is not successful or the converter yields nothing. So any such reply throws a NullPointerException and takes the activity down. In the load-more path there is also an early return when load != loads, which drops stale responses, and the new check has to come after that so that stale replies stay silent.

I plan to add a null guard in each onResponse, right after the progress view is hidden, and in the load-more path after the stale check. It shows the same FancyToast error message in Persian that the app uses elsewhere, then returns. I prefer this to checking response.isSuccessful(), because a successful reply can still have an empty body. A test should mock both calls returning a null body and check that an error toast appears, that there is no crash, and that the progress views are gone.